When someone creating a team trial reaches the final success screen and presses back instead of tapping done, the flow should still finish and report its result. The team they just set up should appear, exactly as it does after done.

The test currently walks the create-team flow up to the success screen and taps done_button. It then waits for the activity to finish, passes its result code and intent back to the drawer, and checks that the "Ops" group exists. Back on that screen is probably handled like any earlier step: it may pop to the invitation-link page or cancel without a result. That would leave the drawer without the outcome even though the team was already created. I want back on the success screen to end the flow the same way done does, so the production back handling needs a look and likely has to share done's finishing path.

For the test, I am swapping the done tap for flow.onBackPressedDispatcher.onBackPressed(), with a short comment. Everything after it stays the same: the wait for isFinishing, forwarding shadowOf(flow).resultCode and resultIntent, and the "Ops" group assertion. Those checks pin down that back yields a finished flow with the same result. I am not changing behaviour on earlier screens.